In the provided-services grid, a service with no icon can show the wrong picture. When a cell is reused after displaying another service's icon, that old icon stays visible. Cells whose service has an empty icon should show no image.

In the bind step the adapter makes mIvServiceCellIcon visible. It then loads an image with Glide only when obj.getIcon() is non-empty, building the URL from WeltaVanApplication.DISGW_DOMAIN, the PIC path and the icon name. When the icon is null or empty nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last service put there. A Glide request started for that earlier item may also still be pending and land on the view afterwards.

The fix is an else branch for the empty case. It calls Glide.with(mCtx).clear on the view so any pending load is cancelled, then sets the drawable to null. I'm not hiding the view, because the current code always sets it VISIBLE and the cell layout probably depends on it. The comment must say that an empty icon clears the image. A test should bind a holder with an icon, rebind it to an item with an empty icon, and check that the ImageView ends up with no drawable.